Several utility classes have piled up one-off static helpers that duplicate existing entry points or carry unused parameters, such as a workout-specific coroutine launcher in AppUtils2. We want these redundant helpers gone so each operation has one clear entry point and the utilities stay easier to maintain.

Today AppUtils2 has a `launch` overload taking a `WorkoutTaskCoroutine` plus a `mask` Int. It ignores `mask`, starts the block in `scope` with `contextOf(context)` and the default start mode, and hands it the scope. Its doc says it serves ExerciseActivity's workout task. The general `launch` overload with an explicit `CoroutineStart` and a `Function2` block, and the one below it, stay. So the workout overload only adds a second path to the same thing, plus a parameter that does nothing. I am dropping it rather than trying to fold the mask into the other overloads, because the mask has no meaning here.

The same cleanup covers related helpers in other classes. These include the mask-decoding `buildEvent` bridge in PurchaseReporter and the two `getApplicationSafe` definitions in AppUtils8. Those two share one signature, which cannot compile as it stands. Every caller of the removed `launch` overload, probably ExerciseActivity's workout code, still needs a look. Each has to move to a remaining `launch` overload or call `scope.launch` directly, keeping the same context and start mode. A test should confirm that the workout task still starts in the given scope with the given context, and that the project builds with no references left to the removed helpers.